`Transformer` is now a generic type, but `KeyComparator5` still refers to it as a bare, unparameterized type. That no longer compiles. Its `keyFunction` property and the static `filterInto` helper need to accept transformer instances again, so that callers can keep building key comparators and filtering collections.

`KeyComparator5<T>` holds `keyFunction` as a plain `Transformer`. The companion's `filterInto(ds, collection, ym)` takes its `ym` argument as the same raw type. Kotlin has no raw types, so with `Transformer` now taking two type parameters, both references fail. I could tie the key function's input to the comparator's `T`, but the key's output type isn't captured anywhere in the class. `filterInto` works on a `MutableCollection<Any?>` and returns `Collection<*>`, so it is untyped anyway. Using `Transformer<Any?, Any?>` in both places matches the surrounding code, like `MultiComparator`'s array and `LongIterable`'s helpers, and keeps the public signatures loose.

Other code in the project that constructs `KeyComparator5` or calls `filterInto` with a more specific transformer, such as `Transformer<String, Int>`, probably needs a look. Whether it still fits depends on how `Transformer` declares variance. A compile of the whole module is the main check. A small test should build the comparator with an `Any?`-typed key function and confirm that comparison and filtering still behave as before.